The video edit screen's code says things it doesn't do, and that makes it risky to change. Several helpers, parameters and comments describe the wrong thing. The end-of-range check talks about a "playback position", the tips check claims tips were "shown" when it reads whether they were okayed, and the range listener's arguments suggest a start time and a change flag. The orientation call uses a constant from the wrong family, and a comment says the app exits when only the editor closes. Please make names, constants and comments match actual behaviour, with no change to what users see.

Reading the fragment against the seek bar, most of the trouble is naming. isAtPlaybackPosition and isNearPosition both compare the current time with seekBar.getEndTime() within NEAR_RANGE_MS, and the comment on the latter already says "at the end". startPlayback uses that check to decide whether to restart from the start handle. So these are end checks, and I'll call them isAtEnd and isNearEnd. wasTipsShown reads TIPS_OKAYED_KEY, which is set when the user presses OK, not when tips appear, so wasTipsOkayed is honest. fetchTipsVideo loads tips text through ScreenshotTipsLoader, with no video involved, so fetchTips is enough.

The range listener needs the most care. onRangeChanged(int start, boolean changed) and the comment "shows the frame at the new start" suggest it only fires for the start handle. But the seek bar reports a position for scrolls as well as handle moves, and the flag tells whether the user caused it. Naming the parameters position and actively, and rewording the comment to say the frame under the marker is shown, keeps the logic the same. It only pauses and seeks when actively is true. seekTo's startPosition gets the same treatment, since it also serves playback restores through seekWithAnimation(savedPosition), not just trim starts.

setOrientation is passed Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration and is not a requested screen orientation. What the fragment wants is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I believe the two share a numeric value, so behaviour probably doesn't move, but setOrientation in AbsFullScreenFragment still needs a look. If it forwards to setRequestedOrientation, the ActivityInfo family is the right one. Swapping the import follows from this, and nothing else in the file seems to use Configuration. I'll confirm that once the change is in. Likewise, Color.alpha(0) pulls the alpha byte out of the int 0 and yields 0, which happens to be transparent. Color.TRANSPARENT says what is meant.

Some comments are simply wrong. The back handler says untrimmed input lets "the app exit". Only the editor closes, so I'll say that. The onPrepared comment just says 1000 is the third argument to setRange. On the seek bar side that argument becomes minSelection, renamed there from seconds to milliseconds. So the comment should say a selection can't be shorter than 1000 ms. That matches the seek bar's rename of setRange parameters to startMs, lengthMs and minRangeMs, and the snapshot view's shift to milliseconds and microseconds. All of these move together so the units line up across the editor.

I'm deliberately not turning the near-end tolerance into a strict equality. I'm also not moving the portrait lock out of onAttach, or changing when tips are fetched. All of those would be behaviour changes, and the goal here is that the code reads true. The renames are private, so callers in this class are the only ones to update: startPlayback, the tips setup in the view setup, and isAtEnd. The listener's interface belongs to the seek bar view, where the parameter names are only local, so the signature itself stays the same.

A test should pin down the behaviour the names now promise. With the end handle at 8000, isNearEnd should be true from 7900 through 8100 and false just outside. Starting playback at the end should seek to the start handle first, and starting elsewhere should not. onRangeChanged with actively false must neither pause nor seek. Once tips are okayed, they must not be fetched again. The portrait request should still reach the activity, and prepare should still set the range with a 1000 ms minimum.